When an invite RPC call (adding an invite or finding invites) throws, the RPC channel opened for it is never closed, so failed calls leak channels. The channel should be closed whether the call succeeds or fails, the same way across all the service task classes.

Right now each task gets a WormholeOioRpcChannel from Channels.getRpcChannel(), builds a blocking stub and calls addInvite or findInvites. It calls ch.close() only on the line after the call. If the stub throws, whether a WormholeException or anything else, control jumps to the outer catch and close is skipped. Every failed request then leaves a channel open. The same pattern appears in the other service task classes (app, expertor, user, feedback, valid code), so they should all get the same fix.

I will wrap only the RPC call in try/finally and close the channel in the finally block. The outer catch keeps handling exceptions exactly as before. For findInvites this means declaring the result before the try. I am not moving the close into the outer catch, because that would duplicate it. I am also not restructuring the channel acquisition. If getRpcChannel itself throws, there is nothing to close. A test should make the stub throw and check that close is still called once and the exception still reaches the error path. It should also check that a successful call closes the channel exactly once and returns the same invite or invites as before.